When an upload fails, the upload service only logs the error and stays around, and later starts of the service do not try the upload again. A failed upload should leave the service able to retry whenever it is started again, so pending files and messages still get sent.

Right now the file upload and the message upload run in order via Completable.concatArray on the io scheduler. On success the code logs and calls stopSelf. On error it only calls printStackTrace, so the finished subscription stays in compositeDisposable and the service keeps running. The start path probably decides whether an upload is already in progress by looking at what compositeDisposable holds, and I still need to check that. If it does, the stale entry from the failed run makes every later start think an upload is still going, so nothing is retried.

In the error handler I keep printing the stack trace and then call compositeDisposable.clear(). Removing just this one disposable would be more precise, but the lambda cannot easily reach the disposable that subscribe returns. Clearing works if this upload is the only thing the composite tracks, which I need to confirm. CompositeDisposable is thread-safe, so calling clear from the io thread is fine, and clear leaves the composite usable for new subscriptions. The error path still does not call stopSelf, and I keep the comment in line with that. A test should fail uploadFiles and check that the message upload is skipped and stopSelf is not called. It should then start the service again and check that a new upload is actually subscribed.